Tests that need a signed-in user each build that user by hand: they create a UserLoginInfo, obtain a token from the test backend, store it, and clear the first-run flag. This setup is repeated and easy to get subtly wrong. Tests want a single way to start as a logged-in user that matches what a real login leaves behind.

Today AppTestBase starts BackendServer, clears the stored user with LoginUserManager.setLoginUser(null), and sets Configuration's first-run flag to true. StartTest's stored-user case then builds a UserLoginInfo itself, takes an access token from BackendServer.state().login(mobile), stores the user, and sets first run to false. That test never sets the mobile number, so the stored user differs from one a real login would leave. Other tests needing a logged-in user would probably copy the same four lines and drift the same way.

I'll put a static helper on AppTestBase that takes the mobile number. It fills in both the token and the mobile number, stores the user, and clears first run. It returns the user so callers can read the token. StartTest then calls it and can drop its BackendServer, UserLoginInfo and LoginUserManager imports. It still needs Configuration for the area-update date. The token has to come from the backend's own state, not be made up, so calls made with it are accepted. The existing StartTest case, which reaches MainActivity after the areas are fetched, pins down the behaviour.